The instrumented tests depend on run order and on the machine they run on. State left behind by one test class, such as a parental PIN lockout, can break later classes. The app-start check can pass on old reports, and the dashboard test depends on the local time zone. Every test should pass on its own, in any order, on any machine.

Right now signIn in this settings test only saves the demo session. The parental PIN test creates, toggles, changes and resets a PIN, then enters a wrong one. After that it enters "0000" four more times and expects the dialog to stay open with parental_pin_locked for 60. Those failed attempts are probably counted in guard state that lives for the whole process, so the lockout can carry into later tests and classes that open protected panels. I will call PanelGuard.reset() at the top of every sign-in @Before, here and in Guide, Player, Episodes, MovieDetail, Channels, Multiview and HomeStartup. Resetting where each test starts covers any order, which a single teardown in one class would not. I will also end this test at the wrong-PIN refusal and rename it to match, so it no longer builds up a lockout at all.

Two other checks need the same care. AppStartTest accepts any app_start report already on the diag host. Instead it should count reports in @BeforeClass, clear Diag's lastSignature, and poll until the count grows. The dashboard test should pin the zone to UTC and restore it in @After.